Nullability across the codebase is marked with an unclear project-local annotation, `Nullable2`, rather than the standard `android.annotation.Nullable` that already sits beside `android.annotation.NonNull`. Static analysis and readers cannot reliably see these marks. All nullable markings should use the standard annotation consistently.

In RemoteTaskDetailShellView, `listener` and `state` carry `@Nullable2`, imported from `unnamed`, while `titleView` uses `android.annotation.NonNull`. The pairing is inconsistent. A custom annotation with an unclear name probably isn't recognized by lint or IDE nullness checks, so the javadoc on `state` ("Snapshot from the last bind…") documents a nullable field that tools may not treat as nullable. I'll switch the import to `android.annotation.Nullable` and keep the field semantics as they are, so no behavior changes.

I won't add an alias or keep `Nullable2` around, because that would leave two spellings for the same thing. Every usage needs converting in one sweep: interfaces like Codec, DualViewProvider and the holmes callbacks need the new import added or swapped. A stray comment in MinutesDTO that names Nullable2 should be reworded too. Once nothing references `Nullable2`, whether it can be deleted still needs a look. A compile of the whole project is the real check, plus a search confirming no `Nullable2` references remain.